The load-more footer in the app's lists shows its tip text, such as "no more data", all the time, even while more pages can still load. The tip should stay hidden until the list reports that it has no more data, and hide again if that changes. The footer should also fully satisfy the refresh library's footer contract, as the header does.

Today TSRefreshFooter inflates view_refresh_footer, finds tv_no_moredata_text and lets setTvtip change its text. Nothing ever controls its visibility, so it is always shown. The only hook overridden is onStateChanged, and it is empty, which is probably why RefreshLayout and RefreshState are imported. The right signal is not a refresh state but the no-more-data flag, and RefreshFooter already delivers that through setNoMoreData. So I start the tip as GONE in the constructor, show it when setNoMoreData(true) is called and hide it on false. I return true so the layout knows the footer handled the call. The empty onStateChanged can go, along with its imports, which leaves the library's default.

I also override getView to return this, the same thing TSRefreshHeader is getting, so the footer meets the interface as the library expects. Other interface methods probably rely on defaults; that still needs a check against the library version. A test should confirm the tip is hidden right after construction, appears after setNoMoreData(true), and hides again after setNoMoreData(false). Text set with setTvtip should survive those toggles.